The reading screen does not build. It imports ViewBindings from a package that does not exist. It uses a shared night-mode field, flagT, whose name no longer matches the rest of the app. It also creates its grid layout manager with only a span count, which is not a valid constructor. Other screens have the same problems. The reading screen should compile, remember the night-mode setting the same way every other screen does, and lay out its pages in a single vertical column.

Right now ReadActivity imports ViewBindings from a bare viewbinding package. It reads the saved "nightMode" setting into UiUtils.flagT, once in the setup path and again in applyThemeFromPreferences. It builds a StaggeredGridLayoutManager with a single argument. StaggeredGridLayoutManager has no one-argument constructor, because it needs an orientation next to the span count. The import has to point at androidx.viewbinding.ViewBindings. The night flag is being unified across activities: WrittenStoryListActivity used nightMode, MainActivity used flagT, and both move to UiUtils.isNightMode. The field in UiUtils probably needs the same rename, and that still needs a look.

I am not adding a separate field or a local boolean here. The theme is meant to be driven by the one shared static, and applyThemeFromPreferences overwrites it from storage before testing it. Keeping that read-then-test order means a stale value left by another screen never decides the theme. Only the name changes. The comment that names the field changes with it. For the layout manager I pass StaggeredGridLayoutManager.VERTICAL with span 1, which keeps the single-column list of pages. The manager is still created and set inside the 11-iteration loop. That is wasteful but harmless, so I leave it alone.

A Robolectric test should open ReadActivity after seeding "Setting" with a lastPage value. It should check that the activity starts and that the recycler view uses a vertical, single-span layout. It should also check that a stored nightMode of true selects the dark theme and the matching button icon.